The presenter and view layers call the loading-indicator method `setLoading`, which reads like a plain setter rather than a request for the view to show or hide its spinner. The call sites across presenters and fragments should read consistently with the project's "show" naming (`showRecommendCourses`, `showProgress`, `showWords`), without changing any behaviour.

In RecommendCoursePresenter, the observer's callbacks call `getView().setLoading(true)` when loading starts. They call `setLoading(false)` after `showRecommendCourses(list)` and again on error. Each call is wrapped in a `getView() != null` guard, because the view may already be gone when a callback arrives. The only problem is the name. The other view calls are all `show…` methods, and this one looks like a field setter. The rename is to `showLoading` on the base view contract, so every presenter and fragment that calls it has to switch in the same step, or the build breaks. LearnPresenter and VideoBrowseFragment are among these callers, and I still need to search the project for any remaining `setLoading` uses and for the implementations in the view classes.

I am keeping the call order, the null guards and the boolean arguments exactly as they are. On error the spinner is still cleared and the view's earlier content stays. No logic moves, so a test only needs to pin down that the spinner is shown on subscribe and hidden after both success and error. Compiling the whole project is the real check that nothing still calls the old name.